The poll request task writes its outcome into the result holder through fields called `result` and `values`. The holder's fields are being renamed to `status` and `value`, so this task must fill those fields instead. That keeps the callers that read the delivered holder consistent with the task.

In `PollRequestTask`, the holder is filled in two places. On success, it sets a major code, which is 0 only when status byte 6 is 0 and 1 otherwise. It then builds a `Vector` that ends with the route string from `routeToString()` and calls `deliver`. On failure, it sets the code to 1 with no values and delivers. The holder type is moving to `status` and `value` as its field names, so the old `holder.result` and `holder.values` assignments no longer match. I only change the field names. The code values, the vector contents and the delivery paths stay the same.

The holder class itself and every reader of `result` and `values` probably need the same rename. I still need to search for those readers. A test should check three things. A success with byte 6 equal to 0 should deliver status 0 with the route as the last element of `value`. A nonzero byte 6 should give status 1. The failure path should deliver status 1 and leave `value` unset.